Help-centre links are hardcoded as full addresses in many screens, and the hosts don't agree with each other. The rate-limit dialog shown for error 3132 is one of them. Every help, support and listing-application link should follow the app's configured web host, so they stay consistent and can be changed in one place.

In HttpCallback2.onError, an error with code 3132 opens CommonAttentionDialog with the rate-limit tip string and a hardcoded help-article address. Any other code goes to showError. The same kind of literal address turns up in the deposit, withdraw, trade, VIP and liquidity-pool screens, and those literals use several different hosts. So the hardcoding is the real cause. I'll add shared entries to UrlConstants, built on WEB_HOST: one for a help-article prefix, one for a language-formatted prefix, and one for the listing application. Each help-article call site then appends its article id. A per-call helper method would be tidier, but the existing constants in that class are plain concatenated strings, so I'll stay with that style.

In this file only the URL expression changes. The 3132 check and the else branch stay the same, and the file needs an import of UrlConstants. The language-formatted prefix carries a %s, so call sites that use it must keep passing LanguageUtils.getWebLanguage() to String.format. A test should pin down that code 3132 produces a URL starting with the WEB_HOST article prefix and ending with the article id, and that other codes still reach showError.